AsyncCallable hands its result to a consumer of the unclearly named type com.ralrevel.common_eval_sdk.m0.a instead of a standard AndroidX callback. Callers passing ordinary androidx Consumer lambdas can't use it directly, and the odd type makes the code hard to read. It should accept the standard AndroidX consumer.

Right now AsyncCallable stores a Callable<T>, a Handler and a consumer typed as com.ralrevel.common_eval_sdk.m0.a<T>. Per its doc comment, it runs the task on whatever thread calls run, then delivers the result on the handler's thread. The consumer type's name says nothing, and it is probably just a one-method accept interface. The wider codebase is already moving to androidx.core.util.Consumer, ResultPoster among them. Keeping AsyncCallable on the old type would mean adapters at every boundary. So I retype both the consumer field and the constructor parameter to androidx.core.util.Consumer<T>. I don't want to wrap one type in the other.

The run body probably invokes consumer.accept and may build a ResultPoster. ResultPoster now takes the androidx type as well, so the two should line up. I still need to check that run really calls the method the androidx Consumer exposes. Every constructor caller also has to pass an androidx Consumer, and those call sites still need a look. A test should pin down that the result, including null, reaches the consumer on the handler's thread.